On the recommendations screen, the tests list is shared between the tests mode and the profiles mode, and switching between them misbehaves. A profile's tests can show up while the user is not in profiles mode. Scroll position can be saved after the mode has already changed. Stale tests can stay visible when no profile is selected. Each mode should show only its own list, or nothing.

Right now `profileTestsObserver` calls `buildProfileTestsRecyclerView` whenever the selected profile LiveData emits, whatever the current `uimode`. Because `testsProfilesRv` is shared by both modes, a profile emission that arrives while the user is in the other mode overwrites that mode's list. I'll guard the rebuild so it only runs when `uiViewModel.uimode.value` is `UImode.PROFILES`. The hint text can still update unconditionally. In the `profilesTag` click handler, `updateMode(UImode.PROFILES)` runs before the layout manager state is saved. Any mode observer that rebuilds the list synchronously could then replace the content before we snapshot it. So I'll save with `saveTestsRvState` first and switch mode afterwards.

`updateProfilesTestRv` currently just returns when no profile is selected. That leaves whatever adapter the other mode last set, so the profiles view would show the wrong tests. I'll set the adapter to null in that case. A test should check three things. Entering profiles mode with nothing selected shows an empty list. A profile emission while not in profiles mode doesn't replace the shown list. The saved state reflects the list as it was before switching.